Fetching the remote config before the socket connects fails on older Android devices, so the socket URL is never set and the app cannot reach the game server there. The config should load correctly on every Android version the app supports.

Right now the background thread opens an HttpURLConnection to the config_url string resource and reads the body with InputStream.readAllBytes(). It then builds a UTF-8 String from it, parses it as a JSONObject and stores socket_url in SocketConfig. readAllBytes is a Java 9 API that Android only offers on recent API levels. On older devices the call probably fails at runtime, so the config is never applied. I still need to check what the surrounding catch does with that failure, since it may be hidden in a log.

I'll wrap the stream in a BufferedReader over an InputStreamReader with UTF-8. Then I'll join lines() with "\n" through Collectors.joining. The try-with-resources and the finally that calls disconnect() stay as they are. The stream API also needs a minimum SDK, so I should confirm the project's minSdk covers it. If it doesn't, a manual read loop is the fallback. Joining lines drops \r characters and any trailing newline, which JSON parsing doesn't care about. A multi-line JSON response and an empty body should both be tested, and the test should pin that socket_url still reaches SocketConfig.